Several timeline and sticker classes wrap values that are already int in explicit (int) casts, such as the preview height and the start and end times of clips and words. The casts add noise and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the sticker keyframe code, heightInt is assigned from CommonStyleUtils.previewHeight through an (int) cast. It is then cast to float again wherever rectLog.top and rectLog.bottom are divided by it. Since the field is probably an int, that first cast does nothing. The same pattern appears in the other timeline classes, which cast getStart() and getEnd() results to int even though those probably already return int. I want to drop only the casts that are no-ops. The float casts stay, even though the float division does not depend on them. That covers previewWidth and the (float) heightInt in the RectF normalisation, and removing either would not change the results. I will not change the field types or the arithmetic.

One case needs care. In ReplaceMedia, the old (int)(start+end)/2 casts the sum before dividing. With int operands, dropping the cast gives the same value. If any of these getters actually returned long or float, the code would no longer compile, and that acts as a useful check. A test should confirm that the normalised sticker rect and the midpoint seek, for example 2000 for start 1000 and end 3000, come out unchanged.